Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the widget type: LinearLayout, Button, TextView, the ad view classes, and others. The current platform and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the code. I'd like the redundant casts gone throughout, including the wallpaper-change screen and its native ad setup, with no change in behaviour. The code should read cleanly and stop producing these warnings.

In WallpaperChange, onCreate finds btn_Start and btn_Stop with (LinearLayout) casts on findViewById. The native ad setup finds nativeAdContainer_WC and the adChoicesContainer the same way. It then pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of the inflated adView_FBnative_WC, and each of those lookups is cast too. findViewById on an AppCompatActivity or a View is probably generic over the return type, with T inferred from the assignment target. If so, each cast is a no-op that the compiler accepts and lint reports as redundant. The other activities follow the same pattern: PuzzlesHomeActivity, HomeActivity, StartActivity, Level1CompletedActivity, the puzzle level activities and Wallpapers.

The fix is to drop the cast wherever the lookup is assigned straight into a typed field or local, and let inference supply the type. I'm keeping the cast on the inflater.inflate result for adView_FBnative_WC. inflate returns a plain View, not a generic type, so that cast is still needed. Where a lookup is used inline as an expression, for example ((TextView) findViewById(...)).setText in Level1CompletedActivity, there is no assignment target to infer from, so that cast has to stay as well. The alternative would be to leave the casts and suppress the lint check, but that hides the signal without tidying anything.

The main edge case is whether the generic form really is available. It depends on the compileSdk and the AppCompat version, and I still need to confirm both in the build configuration before relying on inference. The runtime behaviour is identical either way. A generic findViewById casts on return, so a wrong id or type still fails with a ClassCastException at the same point it does today. A missing id still yields null. One existing oddity is not something I'm touching here: the ad choices container is looked up from the activity rather than from the inflated ad view, as the comment notes. This is purely a cast cleanup.

The same edit applies in every activity that does these lookups, and a few other files probably need the same treatment too. There is nothing to test functionally. The checks are that the project compiles, that the redundant-cast lint warnings for these lookups disappear, and that each screen's buttons and native ad still bind. A quick launch of each activity confirms there is no ClassCastException and the click listeners still fire.